The model classes, starting with RestWebViewStep, annotate their JSON field names with an unclear `y8.b_2` annotation. Readers cannot tell what it does, and Gson-based mapping cannot be checked. Every class that uses it should instead name its JSON keys with Gson's standard annotation, keeping the same key names.

RestWebViewStep takes its constructor properties id, type, title, links, navigationItems, optional and url, and marks each with `@b_2("...")` imported from `y8`. The key strings match the property names exactly. The same unclear import appears in LoginStepDto, License, Translation, ServerException, the navigation rules and other classes. So the fix is a sweep across the whole codebase, not a change to one file. Gson's `com.google.gson.annotations.SerializedName` is the annotation these key names are meant for. I swap the import and the annotation name and leave every key string as it is, so the JSON contract does not change.

I keep the use-site targets as they are. NumberItemAnswerResult uses `@field:`, and the enum constants in ItemSort are annotated directly. Nothing else in RestWebViewStep needs to change, including its parcel code. A round-trip test should parse JSON with all seven keys into RestWebViewStep and check that each field, including `optional` and `url`, is filled in.